When I come back to the shopping cart from another screen, the list reloads with every item unchecked. The total and the selected goods still reflect my earlier choices, though. Tapping pay then checks out goods I can no longer see as selected. After any reload, the totals and the selection used for checkout should match what the list shows. The edit and select-all controls should also not crash before the cart has loaded.

Right now `getCartData` builds a new `ShoppingCartAdapter` from the fetched list and sets it on `mRvShoppingCar`. The totals and the checked list are only ever updated by the adapter's check listener, so a reload resets the rows visually but leaves the previous selection in place. The pay button then acts on stale goods. The fix is to recount from the fresh adapter right after it is attached, by calling the existing `calculate()`. I don't want to clear fields by hand in a second place, because `calculate()` is already the single source for deriving totals and the checked list from the adapter. `calculate()` parses prices, so a malformed price can throw. I'll catch it, print the trace, and show "价格设置错误" for a `NumberFormatException`. That way a bad price doesn't take down the whole load.

Separately, `mCartAdapter` is only created once data arrives. The title bar's edit/save toggle and the `cb_all` select-all box can be used before that and would dereference null, so I'll guard both. The edit label still flips either way.

A test should pin down the reload case. Add two goods, check one row's `cb_inner`, then pause and resume the screen so the cart reloads. Wait until that row shows unchecked, then tap `tv_pay_bill`. The result should be the "还没有选择商品，不能结算~" toast, not an order containing the previously checked item.